The selection loop in ExplanationLookupFragment uses terse names, `x` for the row index and `sel` for the previously selected explanation's id, which makes the matching logic harder to read. Rename them to descriptive names without changing which row gets selected.

Today the loop walks `explanations` with index `x`. It marks a row as matching when `explanationIdFilter` equals the row's `explanationId`, or when `selectedExplanation` has a non-null id, held in `sel`, that equals it. Each match overwrites `selectedPosition` and `selectedExplanation`, so the last match wins. With no match, `selectedPosition` keeps its prior value, as the existing comment says. The names are the only problem. I'll rename `x` to the conventional `i` and `sel` to `selectedId`. I'm not restructuring the loop, for example by breaking on the first match, because that would change the last-match-wins behaviour the comment documents.

One subtlety stays as it is: `selectedExplanation` is reassigned inside the loop, so later rows compare against the most recent match's id. Nothing outside these local names needs to change. The MatterLookupFragment cleanup is the same kind of tidy-up. A test should confirm that `selectedPosition` is unchanged for the filter-only match, selected-id match, multiple-match and no-match cases.